Consumers of the auth repository that only care about an actual signed-in authentication have to deal with the null that the state stream emits while nothing is stored. The use cases expect a non-null stream of authentications, so the repository should offer one directly.

Today observeAuthState() on AuthRepository emits the stored Authentication on every change and null while none is stored. AuthStateUseCase declares a Flow<Authentication> but simply passes the repository flow through, so the nullable flow does not fit its type. ObserveAccountUseCaseImpl already calls observeAuthentication() and applies drop(1) and distinctUntilChanged() to it. I add that method as a default on the interface: observeAuthState().filterNotNull(). Implementations need no change. I keep observeAuthState() as it is rather than making it non-null, because a caller that needs to notice logout still depends on the null emission.

Edge cases: while nothing is stored the new flow emits nothing, and a logout is silent. With drop(1) in the account use case, the first non-null value is skipped, not a null one. Repeated equal values still pass, because that use case removes them itself. AuthStateUseCase moves to the app.auth3 import and calls the new method. Other callers of the old package probably need the same look. A test should confirm that nulls are dropped, that the order of the rest holds, and that repeats are not collapsed.